On the registration screen, after entering a phone number and tapping to get a verification code, the countdown should end by showing the resend label again, so users can ask for a new code. A test should guard this.

On `UserRigsterActivity`, tapping `R.id.d8_textview` after a phone number is typed into `R.id.d8_edittext2` starts a countdown that runs about a minute on its own thread. When it finishes, the label should read `R.string.cell_txt_195`, the resend text. Whether it reliably does today still needs a look in the activity: the final update may never reach the UI thread, or the label may stay at a leftover tick value. Any fix there likely goes with this test.

Because the countdown runs on a background thread, advancing Robolectric's looper clock probably won't move it. So the test really sleeps `60000` ms, then uses `Backend.await` on the label text. That likely lets posted UI updates run and absorbs small timing drift. The test should check only the final resend text, not intermediate ticks. It also needs the `TextView` import.